ArticleArgumentsProvider, like its feed counterpart, is built on the unclear bases J4.k_2 and I4.a_2 and exposes its result only through a() instead of the standard Kotlin zero-argument function type. Callers expecting a Function0 cannot use it directly, and the class is hard to read. It should behave as a plain Kotlin Function0.

Today ArticleArgumentsProvider holds a kind and an ArticleFragment. Its a() method returns the fragment's argument bundle for kind 0 and the fragment itself for any other kind. The behaviour is fine. The trouble is the contract: it extends J4.k_2 and implements I4.a_2, which say nothing about what they are, and its entry point is named a(). I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with a() renamed to invoke(). The switch body stays untouched.

I could add a Function0 adapter around the class, but that keeps the unclear types alive. Renaming in place matches what FeedArgumentsProvider, ArticleResultHandler and FeedResultHandler are getting in the same pass. Every caller that calls a() or relies on I4.a_2 probably needs updating, so that still needs a look. A test should confirm that invoke() returns the bundle for kind 0 and the same fragment instance for kind 1.